The in-game HUD that draws the score and level text allocates throwaway objects every frame. For each label it builds a fresh copy of the position returned by the background sprite's text-alignment helper, only to read its x coordinate. This happens on every frame for every screen-size branch. It creates pointless garbage in the draw loop and can cause garbage-collection stutter during play. I want the HUD drawing to stop allocating these copies, with the score and level text landing in exactly the same places on every screen size.

The HUD section of PlayScreen2D has several branches, one per screen-size class, using text size parameters of 10, 18 and 26. Each branch draws "Score:", the score value (Data2D.score*10) and "Level: " plus levelNumber, but only while neither Data2D.isPlayerDead nor Data2D.isPlayerWin is set. Every one of these drawText calls gets its x coordinate by calling sprites.get("levelBG").alignTextToPercent(...), wrapping the result in new Point(...), and reading .x off the copy. The y coordinates come from textPaint.getTextSize(), doubled for the score value line, plus a small fixed offset and never touch the alignment result.

Since drawing runs every frame, that wrapper allocates one Point per label per frame, which is two or three per frame depending on the branch. The copy does nothing. It is built, read once and dropped. In a render loop on Android that steady churn is exactly what triggers periodic GC pauses, and lint-style checks about allocating during draw would flag it. Because the Point copy constructor is being handed the return value, that value is presumably already a Point. So reading .x straight off it gives the same int without the allocation.

I'll fix this by dropping the wrapper and dereferencing .x on the helper's return value directly, in every branch. I also considered caching the alignment result across frames. That would save the alignment work too, but the score string changes length as the score grows, and the call takes the text itself, so the right position moves with it. A cache would need invalidation logic and risks misplacing text. Pulling a reusable Point field would also need the helper to accept an output parameter, which would mean changing its signature. The minimal fix removes the allocation I can see here and leaves every argument, including the percentages and text sizes, exactly as they are.

There are a few edge cases. If alignTextToPercent returns a shared or cached instance rather than a new one, reading .x immediately is still correct, because nothing holds onto the object. If it returned something other than a Point, the copy constructor call would not have compiled, so the type question is settled. The helper may still allocate internally, and that is worth a look afterwards, but it's outside this fix. The two-branch logic for short scores stays unchanged. That logic checks whether the string form of score*10 has length two or less and uses a different anchor (0.935f versus 0.950f or 0.955f) to keep the digits under "Score:". Only how x is extracted changes.

Once the wrappers are gone, the Point import may become unused in this file. I need to check whether Point is referenced elsewhere in PlayScreen2D before removing the import, and I shouldn't assume either way. No other call sites need editing for this change. The same new Point(...).x pattern might exist in other screens, though, and it's worth a search.

A test should pin down that, for each screen-size branch, the x passed to drawText for the score label, the score value (both the short and long score cases) and the level label equals alignTextToPercent(...).x for the same arguments. The y values should stay as they were. It should also confirm that nothing is drawn when the player is dead or has won. A simple allocation-tracking check around a HUD frame would guard against the per-frame copies coming back.